The video view leaks graphics resources. Each time the TextureView's surface becomes available, the player gets a fresh Surface that is never released. When the texture is destroyed, the view also tells TextureView to keep its SurfaceTexture, and nothing else frees it. Repeated playback or moving through the screen piles up native buffers. Both should be freed when the texture goes away, and playback should still work when it comes back.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to mMediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed stops playback through stopVideoMediaPlay, shows the play button, and returns false. That return value means TextureView will not release the SurfaceTexture, and nothing else here releases it either. So every destroy/available cycle leaves behind one Surface and one SurfaceTexture.

I'll keep the Surface in a field, mSurface, when I hand it to the player. On destroy I release it after playback has stopped, and I return true so TextureView frees the SurfaceTexture itself. The alternative is to keep returning false and reuse the SurfaceTexture through setSurfaceTexture, but that needs more state for no gain, because the available callback already builds everything new each time. The release must happen even when mMediaPlayer is null, so it goes outside that check. The doc comment needs updating to match. A test should cycle the texture from destroyed back to available and check that playback still prepares and that the earlier Surface is no longer valid.